Screens that drive the shared tips view (loading, error/empty, normal content) pass bare numbers like 2, 0 and 3 for its state. Nobody reading a call can tell what 2 means. It is also easy to pass a wrong value or have a screen drift from the others. Callers should name the tips-view states by meaning, so the code is readable and consistent across the app's list screens.

In this fragment, loadData switches the tips view into a state through setTipsView(mTipsView, 2, mRecyclerView), and the retry listener does the same. Results report through setTips with 3 for a successful non-empty list and 0 for both the empty message and the load-error message. Other screens (MorningClassFragment, MorningCheckActivity, WorkReadStateActivity, WorkFragmentForStudentRecord) repeat the same literals. WorkReadStateActivity even compares status != 3 to decide whether to toast. The numbers only mean something if you remember BasicTipsView's internals.

I'll refer to the states through named constants on BasicTipsView: LOADING, ERROR and NORMAL. They live with the view that interprets them, not with each caller, because every screen already depends on BasicTipsView. Their values must stay 2, 0 and 3 so behaviour doesn't change. Empty and load-error both still map to ERROR and differ only by message. I need to check that BasicTipsView exposes these constants, or add them, and sweep the remaining callers across the project so no bare literal survives. There is no new logic, so a test would at most pin the constants to their old values or check that setTipsView produces the same visibility per state.